The test activities each set up the toolbar title and start the permission prompt through differently named helper calls (setupActionBar, setupTitle, setupTitleBar; launch, start, requestPermissions). They should all go through one toolbar call and one permission-request call, so the code stays consistent and easier to maintain.

In the physical-check activity, onCreate sets the toolbar title with preferences.setupActionBar(this, R.string.title_physical, true). After the condition spinner is set to index 2, it creates a CameraLauncher and calls launch(this, appContext). The sibling screens do the same two jobs under other names: the temperature and sys-info screens use setupTitle and start, and the GPS screen uses setupTitleBar and requestPermissions. The work matches, but the names drift, so each screen reads as if it did something different.

I am moving this screen to the shared calls used everywhere else: preferences.updateToolbar for the title and PermissionRequester.askForPermissions for the prompt. The arguments stay the same. The title is still R.string.title_physical, and the flag is still the literal true, not an individual-mode check. I discard the return value here, unlike the GPS screen, which stores it in pendingGpsRetry. I still need to check that updateToolbar and askForPermissions behave like the old calls for this screen. A test should confirm that the physical check still shows its title and still raises the permission request once the spinner selection is made.